The media picker adapter and several sibling adapters spell out fully qualified names like com.chad.library.adapter.base.BaseQuickAdapter and com.bumptech.glide.Glide inline, in class declarations and method signatures. This makes the code noisy and harder to read. They should use ordinary imports and short type names, with no change in behaviour.

Right now MediaPickerAdapter extends BaseQuickAdapter and implements OnItemClickListener using fully qualified names. The onItemClick override also spells out the adapter parameter's full type. The other adapters (BannerAdapter, HomeAdapter, CourseAdapter, CadModelAdapter) do the same for their superclass and for Glide.with calls. So does the anonymous listener in KclistActivity. Nothing is functionally wrong. The inline qualification just makes long lines and hides the intent, since the file already imports BaseViewHolder normally.

I'll add imports for BaseQuickAdapter and OnItemClickListener here and shorten the extends/implements clause and the onItemClick signature. I'll do the same in the sibling files, adding Glide imports where it is called. I need to check that nothing else in these files declares or imports a conflicting simple name BaseQuickAdapter or OnItemClickListener, so that the short names resolve to the library types. The selection logic in onItemClick stays as it is. No new test is needed beyond the project still compiling. The existing selection behaviour, including the maxCount limit, should be unchanged.